SeatLayout holds its seat list as a raw, untyped List. Callers like SeatTemplateView must cast each element to SeatInfo before reading fields such as the user ID. The list should be typed as SeatInfo so consumers get compile-time checking and need no casts.

Right now SeatLayout declares both its public seatList field and its constructor parameter as a bare List. Anything reading the layout gets elements with no static type. In SeatTemplateView, the check for whether any seat belongs to the local user has to cast each element with (it as SeatInfo) before reaching userInfo.userID. The cast compiles against anything, so a wrong element type would only fail at runtime. I'll parameterize the field and the constructor as List<SeatInfo>, using the api.live SeatInfo, which needs a new import. The existing Intrinsics null checks on canvas and seatList stay as they are.

I could leave SeatLayout raw and keep the casts at each use site, but the casts would keep spreading, so typing it at the source is better. Once the type is in place I can drop the cast in SeatTemplateView. Its `it != null` guard stays for now. Whatever builds a SeatLayout probably still needs checking to confirm it passes api-level SeatInfo and not the engine's TUIRoomDefine type. A test should build a SeatLayout with SeatInfo entries and confirm the local-seat check reads the user ID without casting.